The print adapter builds its job name through an unclear helper `k0.e` and a `fileutils.FileUtils` class that don't fit the project's other file-name code. The job title should still be the file's name without its extension plus ".pdf", using the same standard helpers the rest of the code base now relies on.

In `onLayoutFinished`, PdfPrintAdapter builds the `PrintDocumentInfo` name by passing `FileUtils.getNameWithoutExtension(file)` and ".pdf" to `k0.e`, imported from `androidx.lifecycle`. What `k0.e` does is unclear. Given where it sits, it probably just joins the two strings. Other classes are moving their file-name and extension lookups to `kotlin.io.FilesKt`, and several ad-hoc helper classes are going away. This file should follow the same pattern so it does not depend on those odd imports.

I'll use `FilesKt.getNameWithoutExtension(file)` for the base name and `Intrinsics.stringPlus` for the concatenation. `Intrinsics` is already imported, so it is the obvious choice over a hand-written `+`. The rest stays as it is: content type 0, `this.pageCount`, and the `true` layout-changed flag. A test should check that a file such as "report.docx" gives the job name "report.pdf", and that a name with several dots keeps everything before the last dot.